Creating a new scrolling lyric renderer changes how lyrics that are already on screen are laid out. The reference width is shared across all lyric layouts, so building a second one with a long line shifts the first one's line position, and its centre drifts away from where it was drawn. Each renderer should keep its own geometry no matter what other lyrics are built after it. A regression test should cover this.

In LyricLayout, referenceWidth is a public static float that starts at 600, and the comment on it says plainly that every new layout overwrites it for all existing instances. ScrollLyricRenderer probably builds on LyricLayout, so constructing one for a long line rewrites the width that an earlier renderer uses when it works out its line rectangles. The earlier renderer's lineRect(0) then lands somewhere else even though its own lyrics never changed.

The simplest fix the code points to is making referenceWidth a per-instance field with the same default of 600, and dropping the comment that explains the static behaviour. Resetting the static on every draw, or saving and restoring it around construction, would still leave instances racing over one shared value. An instance field gives each layout its own width. I still need to check every place that reads or writes LyricLayout.referenceWidth through the class rather than an instance, because those will no longer compile. Anything that sets a global default on purpose now has to set it on each instance.

For the test, I'll build a renderer from one short line of text size 60 and record the centreX of lineRect(0). Then I'll build a second renderer from a much longer line and assert that the first centre is unchanged within 0.5f. The test needs GraphicsMode NATIVE so that text measurement returns real widths. Otherwise both lines could measure the same and the test would pass even with the old static field. A small helper that wraps a single LineInfo in a list keeps the test short.